The mapping from a content type name (an ExportFormat name such as LINK, WIFI or CONTACT) to its display-name string resource is written out inside the profile-version holder `ar2.r`. It should live in one shared place, so the labels cannot drift between callers and this holder stops depending on app resources.

Today `ar2.r(typeName)` switches over the type names LINK, WIFI, CONTACT, EVENT, GEO, EMAIL, SMS and PHONE. Each returns its `R.string.type_*` id, and anything else falls back to `R.string.type_text`. That is the only reason this file imports `fr.sydetia.sceau.R`. A class whose doc says it holds profile format versions also owns a piece of UI labelling. Any other place that needs the same label would likely repeat the table.

I plan to keep `r` as a thin forwarder to `Formatters.labelResId(typeName)` and drop the `R` import. Existing callers of `ar2.r` keep working. The one table becomes the single source. I could delete `r` outright, but then I would have to find and update every caller first.

`labelResId` must keep the exact same eight cases and the `type_text` default, including for unknown names. A null name needs a look: the switch here would throw on null, so whatever the new helper does, callers' expectations should be checked. A small test should assert each of the eight names plus an unknown one against the expected ids.